The top panel no longer gives its form as a plain "Details" link. Its control, an image with a title inside a clickable element, now opens the form inside the panel's topPanelView frame. The page tests still look for the old `<a href=... target="topPanelView">Details</a>` anchor, so they cannot find the form URL and fail, or quietly fetch garbage. The tests should reach the panel's form the way the control opens it now. They must still check that the form shows the object's fields and that promote shows the new state, for both the regular top panel and the category top panel.

Today both page tests in TopPanelPagesTest fetch the panel HTML. They cut the form URL out of a Details anchor with a regex, swap `&amp;` for `&`, and GET that. The panel markup has changed, and the form is now opened by a control rather than an anchor. When replaceFirst finds no match it returns the whole panel string unchanged, so formUrl becomes the full page HTML. That fails in a confusing way instead of at the point where the anchor is missing.

The panel page now carries a `var TOPPANEL="..."` script value. That is probably what the control passes to showTopPanelForm. The page test works on raw strings with no browser running, so rather than click through JavaScript I build the URL myself. It is showTopPanelForm with the form name plus the panel value taken out of TOPPANEL. A small static helper, formUrl(panel, form), keeps the two tests from repeating that regex. The form name is passed in: "PartDetails.xml" for the plain panel and "tvc:toppanelform:core:common/DefaultForm.xml" for the category panel. I should check that the TOPPANEL value never needs URL-encoding or entity unescaping. The old code had to unescape `&amp;`. If the value ever holds `&` or characters that need encoding, the helper would send a bad query. Whether the control's script encodes it still needs a look.

TopPanelFormEditingTest uses HtmlUnit and clicked the anchor by text. There I do drive the real control: select `img[title=<link>]`, click its parent, wait for background JavaScript, then re-read the window's page and take the enclosed page of the topPanelView inline frame. This needs the HtmlInlineFrame import. Its final assertion read browser.getCurrentWindow(). Now the form lives in a frame, so it should read the enclosing window of the page it works on.

The tests should still pin down that the form shows "Preliminary" and that promote moves the state. The category panel form must still show Draft in a TopPanelDetailsFieldValue div. The class comment should say the control opens the form, not that the panel links it.